Tapping a thumbnail in any of the makeup galleries should open that photo full-size on its own screen, titled with the gallery's name. Up should lead from the photo back to its gallery, and from the gallery back to the launcher. Today there is no test showing that a tap opens the right photo in every gallery or that Up navigation works. Both need to hold for each gallery.

BrowseTest already builds each photo's asset path by hand in two places. The thumbnail loop concatenates GALLERIES[g], "/gallery_568629_182190_", the gallery number (GALLERIES[g].substring(7)), "/photo" and position + 1. The skip-view test hardcodes the Gallery80645 paths for photo1 and photo2. The new photo-screen test also needs the expected asset for "the second photo of gallery g", to compare against the full image's colour. A third copy of that concatenation would drift, so I'm pulling it into a package-visible static helper, photoPath(g, position), that both test classes can call.

The position argument is zero-based, matching the adapter position and the "index_position" extra, so photoPath(2, 1) means photo2.jpg in GALLERIES[2]. That replaces the literal strings in loadedPhotoSkipsAViewThatNowWaitsForAnother, probably assuming GALLERIES[2] is Gallery80645, which I still need to confirm. The thumbnail assertion keeps its meaning and only reads through the helper. Alongside this, each gallery gets a content activity that loads the path for the index it receives. OpenPhotoTest should pin down the class name, the title "Makeup Gallery N", and the image colour for index 1 in every gallery, plus that home-as-up starts the parent activity and finishes the current one.